In IndexHomeFragment, the handler that closes the today pop-up and picks the current page builds a throwaway empty ArrayList and then immediately overwrites it with IndexHomePresenter.todayClassifyList. This pointless allocation, and the import kept only for it, should go, with no change in behaviour.

Right now the code declares todayClassifyList as a new ArrayList and then, on the very next statement, reassigns it to IndexHomePresenter.todayClassifyList. The fresh list is never read, so its only effect is a wasted allocation and a misleading hint that the variable has a non-null fallback. It has none. If the presenter's field is null, the todayClassifyList.size() call in the debug log fails the same way before and after this cleanup. The simplest fix is to initialise the local straight from the presenter field. Once that is done, java.util.ArrayList has no other use in this file, so its import goes too, while the List import stays.

I am keeping this a pure cleanup. Adding a null guard would change behaviour, and that belongs in a separate decision. Nothing new needs testing. The existing behaviour should hold: an empty list or no matching cid leaves currentPage at 0, and a matching cid selects its page.